Places close to another zone's reference city get that neighbouring zone when the location's time zone is worked out from the bundled zone data. Oslo, Reykjavik, Delhi, Kathmandu, Detroit and Phoenix should each get their own zone (Europe/Oslo, Atlantic/Reykjavik, Asia/Kolkata, Asia/Kathmandu, America/Detroit, America/Phoenix). Otherwise sun times for saved places come out in the wrong local time.

Today `findLocation` in `BindArgs` reads a table of "latitude longitude zone-id" lines taken from the tz database's zone1970.tab. It then posts the zone of the nearest reference place through the poster's handler. That table has one point per zone. A city near a border, or one whose zone is only an alias, can therefore lie nearer to another zone's reference point than to its own. zone1970.tab probably also merges zones that have shared history since 1970, so some of these ids never appear in the table at all. The nearest-point lookup is fine. The weakness is the data.

I'll keep the line format and the lookup. I'll swap the table for one listing populated places with their zones, so nearest-place matching lands on a real neighbour. Full zone polygons would be more exact, but they need a different format and a new lookup. How the data file is built still needs checking. The javadoc has to describe the new table. The null-table path, where the presenter estimates the zone from longitude, stays unchanged. The test should load the data through `CompatUtils.loadTimeZoneData` and run `findLocation` for these six coordinates, which sit near other zones. The answers are posted to the main looper, so it idles that looper before comparing the ordered list of ids.